The restart lambda for the detail list does not line up with the list composables it calls. One branch calls the wrong list entry point, and both branches pass the modifier without the type those composables take. Recomposition of the detail screen's list should reach the right composable with the right arguments.

The first branch of DetailContentLambda re-invokes AppUiUtils.ListContent with the stored modifier, list, isEditing, the ReviewListItemHandler cast of onDetail, onRefresh, onLoadMore, the composer and updateChangedFlags(changed | 1). The other branch calls AppUiUtils.ScrollableListContent. The list composable this restart lambda belongs to is probably AppUiUtils.ScrollableList. Its modifier parameter, like ScrollableListContent's, is probably typed as n0.o_2, the modifier type the neighbouring composables also take. The stored modifier is not statically that type, so both calls need an explicit (n0.o_2) cast.

I keep the argument order, the handler cast and the changed-flag handling unchanged. Only the target in the first branch and the modifier cast in both branches change. The cast should hold as long as callers only ever store an n0.o_2 here, which still needs a check at the construction sites. A test should pin down that restarting the lambda recomposes ScrollableList with the same list, editing flag and callbacks, and with changed | 1 passed through updateChangedFlags.